When the web view's background loading task fails, the error is only logged and the screen carries on as if nothing went wrong, which leaves the user stuck on a broken or blank page. The user should get an error message and the screen should close.

Right now the background step of the task in CZZ_WebView catches any Exception, logs it with JMLog.ex, and lets the step return normally. Because of that, task9_InPostExecute always gets a null aUncaughtException. Its failure branch, which only calls JMLog.uex, never runs, and the success path goes on with whatever partial state the background step left. To fix this I need the failure to reach the post-execute handler. The simplest way is to rethrow after logging, so the task framework probably passes it through as aUncaughtException. I'd rather not add a separate failure flag, since the callback already has a parameter meant for exactly this.

In the failure branch I'll keep the uex log, show a long toast with the generic LSA.Error.FailedByUnknownReason string, and finish the activity through getMLActivity(). That needs an import of LSA. The surrounding method probably already declares that it throws, but that still needs a check. One open question is cancellation: pIsCancelled is handled separately, so I'm not changing it here. A test should force the background step to throw and check three things: the toast appears, the activity finishes, and the success branch is not entered.